The certificate-list properties on the Pdfsigner component are wired to misleadingly named engine accessors. BlockedCertificates, KnownCertificates, TLSClientChain and TLSServerChain each go through an engine method whose name suggests a different list, such as timestamp, revocation, document or trusted certificates. This makes the code hard to audit and invites future miswiring. Each property should read from and write to engine accessors whose names match the property, with the same behaviour as before.

In Pdfsigner, getBlockedCertificates calls engine.getTimestampCertificates, and setBlockedCertificates calls engine.setValidationCertificates. On the engine side, those really delegate to validationContext.getBlockedCertificates and setBlockedCertificates. The other pairs follow the same pattern. getKnownCertificates goes through getRevocationCertificates and setOcspCertificates to the context's known-certificates list. getTLSClientChain goes through getDocumentCertificates and setExtraCertificates to the cert chain. getTLSServerChain goes through getTrustedCertificates to getValidatedCerts. The data flow is correct, but a reader checking the wrapper against the engine would reasonably think BlockedCertificates returns timestamp certificates.

Rewiring the wrapper to other engine methods would be wrong, because the targets are already correct. The problem is only the names. So I rename the engine methods in PdfSigner to match the property names: getKnownCertificates, getBlockedCertificates, getTLSClientChain, getTLSServerChain, setKnownCertificates, setBlockedCertificates and setTLSClientChain. I then update the Pdfsigner call sites. The method bodies stay as they are, still delegating to the same validationContext calls. The read-only flag passed to CertificateList also stays the same: false for the first three, true for TLSServerChain. A null argument to a setter still passes null through and clears the collection, as the comment on setBlockedCertificates says.

Any other callers of the old engine names will stop compiling, so I need to search the project for them. A test should set each list through the component and read it back, confirming that the round trip uses the same underlying list and that null clears it.